The account tests' Javadoc comments start with internal tracking labels such as "S2:", "S3:" and "S2-S6:". The class comment does this too. The labels refer to an outside scheme that anyone reading the tests may not have, and they add nothing to the description that follows. Several lookups also wrap findViewById in an explicit cast to TextView or ListView, which is no longer needed. The wanted outcome is comments that stand on their own and plain findViewById calls. Test behaviour stays exactly as it is, so the suite reads cleanly and matches the other test classes being tidied the same way.

Today every test in AccountTest has a Javadoc that opens with a scenario label. logInOpensMainScreen, logInRefusals and countryFromListGivesPrefix carry "S2:". accountWithoutShopOpensApplication carries "S3:", registerShopThenLogIn "S4:", forgottenPassword "S5:", and the agreement test "S6:". The class comment says "S2-S6:". After each label comes a sentence that already says what the test checks, so the label is only a pointer into a numbering scheme that lives outside the code. A reader who lacks that list gets nothing from it, and if the scheme changes the comments start to lie.

The fix is to drop each label and capitalise the first word of what follows. "phone and password with the agreement ticked" becomes "Phone and password...", and "the service agreement and the privacy policy" becomes "The service agreement...". I keep the rest of each sentence word for word. The descriptions are accurate, and rewording them would widen the change for no reason. The multi-line comment on the agreement test needs the same treatment on its first line only. Its continuation line stays as it is.

I could replace the labels with the test method names or some other reference, but that just moves the problem. The method names already say what each test is, and the sentences carry the meaning, so removing the labels is enough. The same cleanup is going through the other test classes, probably all of them. MineTest loses its "M1"–"M5" labels and the "issue 11" mention. OrderTest loses "O2-O7". GroupTest drops "W4"/"W5", both in its class comment and in its section comments. So the wording here should follow that pattern. I should search the rest of the test tree for any remaining labels of this shape, because leaving a few behind would defeat the point.

While I'm in the file, I'll also remove three redundant casts. findViewById has been generic for some time, so assigning its result straight to a TextView or ListView infers the type. That covers the toast message view in logInRefusals, tv_country in countryFromListGivesPrefix, and lv_country on the ContryListActivity. The one place to watch is the toast chain, ShadowToast.getLatestToast().getView().findViewById(android.R.id.message). getView returns a View, and View.findViewById is generic too, so inference works there. I should still let the compiler confirm it for the SDK level the project builds against. Where a cast feeds a method call rather than an assignment, inference wouldn't help, but all three here are plain assignments.

None of this touches behaviour. The assertions, the toast strings, the waits and the backend store checks all stay the same. Nothing should move in the file apart from the comments and the three declarations. OrderTest's move from literal status strings to ORDER_STATUS constants belongs to that file and has no counterpart here, since AccountTest asserts no order status.

As for testing, there is nothing new to pin down. The check is that the module still compiles with the casts gone and that AccountTest passes exactly as before. That shows the generic inference resolves and no assertion changed. A quick grep for leftover scenario labels across the tests would confirm the cleanup is complete.